Two screen tests, the catch quiz countdown test and the challenge rotation test, each carry their own copy of the same helper that advances the main looper's clock while letting background work finish. Tests that drive countdowns should share one clock helper from their common test base, so it isn't duplicated and can't drift.

Today ElreTraCountdownTest and SendLanbeVoRotationTest each define a private runClock(millis). It idles the main looper in 100 ms steps, taking millis / 100 steps, and sleeps 5 ms after each step so the view model's io work can land. Both copies are identical, and each file imports Looper, shadowOf and Duration only for this helper. Both test classes already extend start.ProgramStart, the shared Robolectric base that stops the servers after each test. That base already imports shadowOf and has helpers like offMain, so it is the natural home for the clock helper.

I'll move runClock into start.ProgramStart as a public member with the same stepping and the same sleep. The call sites can then stay unchanged. I'll drop the private copies and their now-unused imports from both tests. The base gains the Looper and Duration imports. Behaviour should not change: any remainder below 100 ms is still ignored, as it is now. Both existing tests should keep passing unchanged, and that is enough to pin down the move.